The ad managers (interstitial, the MAX interstitial variants, rewarded and others) read and write their string settings on the shared ad config through a second, separately named pair of string accessors, while ints go through the normal accessors. This gives two ways to reach the same kind of setting. I want all string settings to go through the config's single standard string read/write path: the revenue cache, the A/B test group and the corridor high values. One path makes the stored values predictable and easier to maintain. Existing behaviour must stay as it is: accumulated revenue, the A/B group and the defaults.

In this interstitial manager every string setting goes through `AdConfig.getInstance().getString2` and `putString2`. Int counters such as `s_ad_actionnum` and `s_ad_readynum` already use `getInt` and `putInt`. The string keys here are `J_Revenue_Cache`, which carries revenue forward between impressions until it is reported to Firebase, and `s_ad_numway`, which holds the user's A/B group (`s_ad1005_A` or `n`). That group is attached to `s_ad_show_action` events as `s_ad_userway`. The sibling managers use the same keys the same way. Some also use `interstitial_corridor_high_value` and `reward_corridor_high_value`.

What bothers me is that there are two parallel string accessors with an unclear naming split. I want one: the plain `getString`/`putString`, next to `getInt`/`putInt`. I am not adding a thin wrapper or a deprecation shim around `getString2`. Both of those would leave two names in circulation. So I am switching every call site to the same accessor at once. This is a mechanical swap, and the keys and defaults stay exactly as they are: `"0.0"` for the revenue cache, `"n"` for the A/B group, `null` for the corridor values.

The thing I have to verify before trusting this is storage. If `getString2` writes to a different backing store or uses a different key prefix than `getString`, the swap is not transparent. An upgraded install would then read the default instead of its saved value. A lost revenue cache would quietly drop part of the amount that has not been reported yet. A lost `s_ad_numway` would move users back to `n` and skew the A/B split. I need to read both accessors in `AdConfig`. If they share storage, nothing else is needed. If they don't, the old values probably need a one-time migration, or I should keep reading the old location until the values are rewritten.

Because several managers share `J_Revenue_Cache` and `s_ad_numway`, the switch has to be complete. If one manager reads through the new accessor while another still writes through the old one, they would stop seeing each other's values. This interstitial manager, `MaxInterstitialManager`, `InterstitialManager`, `MaxRewardAdManager2` and any other caller all need to move together. Once they do, I'll search the project for `getString2` and `putString2`, and remove them from `AdConfig` only if no callers are left.

Parsing is an edge case. `new BigDecimal(preAdRevString)` throws on anything that isn't a number. That works today only because the default is `"0.0"` and the only values ever written are `"0.0"` or `String.valueOf` of a double. The new accessor must return that default for a missing key, not an empty string, or the revenue path breaks. The corridor lookup passes `null` as the default and relies on `StringUtils.isNotEmpty`. So `getString` must accept a `null` default and return it.

For tests, I'd start with a round trip: `putString` then `getString` on the same key returns the value, and a missing key returns the given default, including `null`. For revenue, I'd take two impressions below the reporting threshold and check that `J_Revenue_Cache` holds their sum. Once the threshold is crossed, the cache should be reset to `"0.0"`. For the A/B flow, the `bxplan10a` fifth-action check with fewer than three ready ads should set `s_ad_numway` to `s_ad1005_A`. A later show event from a different manager should then report that same `s_ad_userway`.